The account screens still send everything over plain HTTP. That covers password reset and change, withdrawal validation, the withdrawal request itself, feedback, login and profile data. Phone numbers, verification codes, passwords and payout account details all travel unencrypted to the backend. Every endpoint in the app, and in the tests that call the server directly, should use HTTPS instead, with the same paths, parameters and behaviour. Users' credentials and payment details should no longer cross the network in readable form.

In UpdatePwdActivity every request URL is a hard-coded string literal. One method picks its URL with a switch on `flag`: case 2 goes to modify_passwd_step1 and case 3 to withdraw_validate. A second method switches case 1 to reset_passwd_step2 and case 2 to modify_passwd_step2. The withdraw call and `forgetCodeIdentity` pass their URLs inline to `OkHttpUtils.post().url(...)`. All of them start with the plain `http` scheme. The cause is only the scheme prefix. Paths, hosts and `addParams` values are otherwise fine and should stay exactly as they are.

The repeated prefix suggests pulling a shared base URL into one constant. That tempts me, but the other activities (MineActivity, LoginActivity, SettingsActivity, the adapters) use several different hosts. A single base would either be wrong for some callers or need a wider restructuring than this task warrants. So I'll switch the scheme to `https` in place, literal by literal, across every file that builds a request. That includes the raw OkHttp `Request.Builder` in SettingsActivity, the `Log.i` line in LoginActivity that echoes the URL, and ProfileTest's `HttpURLConnection`, which must follow so the test hits the same endpoint the app does. Leftover `http://` strings are probably elsewhere in code not yet swept, so I'll search the whole tree rather than trust a file list.

Edge cases: when `flag` matches no case, `url` stays the empty string, and I'm leaving that alone. The server has to actually serve these paths over HTTPS with a certificate the device trusts. If it redirects a POST, the body could be lost, so that needs checking against the backend. A test should assert that each account endpoint the app calls is built with the `https` scheme and still carries the same form parameters. A source-level check for remaining `http://` literals would catch stragglers.